The song rows in the "Mine" sub-lists (recent, downloads, likes) still depend on the old image-loading wrapper and the old tap-guard helper that the rest of the screen is moving away from. Rows should keep showing correctly sized cover art. A tap should open the song at that row's position, while a quick double tap does not fire twice. Adapters also need a shared way to get the row layout.

Today `SongViewHolder2` builds its cover request through `ImageLoader.with(...)`, chains `load`, `override(coverSize, coverSize)` and `thumbnail(0.1f)`, then calls `build<Drawable>()` before `into` the cover view. I'm loading straight through Glide instead, as `SongGridHolder` and `OwnFragment` are doing. Glide's request builder goes into the view directly, so the `build` step disappears and the `Drawable` import is probably unused afterwards. The size override and 0.1 thumbnail stay as they are, so rows should look the same.

`ItemClickListener` currently extends `SafeClickListener` and overrides `onSafeClick`. I'm switching it to a Java `BaseClickListener` whose `onClick` lets a tap through to `onViewClick` only if at least 500 ms have passed, on `SystemClock.elapsedRealtime`, since the last tap it accepted. `lastClick` starts at -500, so the very first tap always passes. That timer lives in each listener instance, so taps on different rows are probably not guarded against each other. I'm also filling the empty companion with `layoutId = R.layout.view_item_song_list` so adapters can inflate rows without repeating the resource. A Robolectric test should open a list through `MineSubActivity`, tap a row, and check that the click reports the right position. It should then check that a second tap inside 500 ms is ignored and one after advancing the clock goes through.